Fast mux reading on the ADRD 150 series reader can hang. If it is stopped and then started again at just the wrong moment, the switch thread goes back to sleep and never switches ports. A restart should always resume switching, however the timing falls.

The SwitchMuxThread keeps two plain boolean fields, shutdown and stopped, and other threads write both. Inside run, the thread loops while stopped is true, takes the monitor on itself and calls wait() without checking anything again. Two things go wrong. Without volatile, the thread may never see the other threads' writes. The timing is also racy: the thread can read stopped as true, and then a start can clear it and notify before the thread gets the lock. The thread then waits for a notify that has already happened and never wakes.

I'll make both fields volatile and check stopped again inside the synchronized block before calling wait(). I'm keeping the outer while loop rather than replacing it, because it still covers spurious wakeups. I should still look at how the start path notifies, to confirm it sets stopped and notifies while holding the same monitor. The test should cover this exact window. It holds the thread's monitor, calls stop, and waits until the thread is BLOCKED on entry. Then it calls start, releases the lock, and asserts that pin switches keep coming.